The activities' initView methods are full of explicit casts on every findViewById call, such as casting to ImageView, TextView, SmartRefreshLayout, RecyclerView or LinearLayout. These casts are redundant and add noise. IDE lint flags them, and they make the view-binding code harder to read. The wanted outcome is clean view lookups with no redundant casts and unchanged behaviour, applied consistently across the shop, order, book and work list activities.

ShopListActivity.initView assigns nine fields, from mLyEcShopPic through mIncludeNoContent, each through a cast on findViewById. findViewById is generic on Activity and infers its return type from the assignment target, so every cast just restates the field's declared type. That is the redundancy the linter reports. Dropping the casts leaves the same types inferred and the same runtime checks, because a mismatched view still fails with a ClassCastException when it is assigned. Behaviour therefore stays the same.

The alternative would be to move to view binding or a binding library, but that is far larger than a cleanup, and the neighbouring activities follow the same pattern. I'll keep plain findViewById and only strip the casts. The edge case is a field declared as a supertype while the cast targets a subtype, where removing the cast would change inference. Here each cast appears to match the field type, which is probably true, but I'll let the compiler confirm it. The same edit has to go into ZhengBookListActivity, MyShopOrderListActivity, AddCommodityActivity, WorkListActivity (including its this.findViewById calls), MyShopActivity and ChangeSpecificationsListActivity. No new test is needed; a successful build and a smoke launch of each screen pin it down.